In the video upload flow, the value returned when a new video row is added is stored in a local named `res`. That name hides what the value is: the generated id that the editor is then opened with. Give it a name that says it is the row id, so readers don't mistake it for a status code.

The code adds the picked video to the database through `videoQuery.addVideo` with its path, display name, duration, file size, `Constants.UPLOAD_LOCATION_PROFILE` and `user_id`. It keeps the returned long in `res`, then puts that into the bundle as "video_id" and starts `VideoEdit` for `Constants.REQUEST_EDIT_VIDEO`. The comment already explains that the return value serves as the id. The name `res` doesn't say this. It reads like a generic result or success flag, which matters because that very long becomes the editor's id.

Renaming the local to `rowId` is the smallest fix that makes the meaning plain. Behaviour doesn't change: the same value goes to the same bundle key. The photo path in QuickUpload gets the same rename, from `res` to `rowId` and from `data` to `database`, so the naming stays consistent. What `addVideo` returns on failure is a separate question that still needs a look. A rename like this needs no new test beyond confirming the code still compiles.